Map-building code across app.core, including the 121-entry manifest map in ServiceFactory4, uses the project's own ImmutableMap2 and ManifestBuilder types. Move it onto Guava's ImmutableMap with a presized builder, keeping the same entries, keys, size hints and per-call rebuild, so one standard immutable map type is used throughout.

Today ServiceFactory4 starts a ManifestBuilder from ImmutableMap2.newBuilderSized(121), puts the entries, builds an ImmutableMap2 and hands it to ManifestProvider. The same builder pattern appears in ShowDependencies, PlayerDependencies3, ArtistComponents, ProviderFactory20, DependencyProvider9 and ComponentProvider12. I want all of them on Guava's ImmutableMap, so I import com.google.common.collect.ImmutableMap, create the builder with ImmutableMap.builderWithExpectedSize, and type the built map as ImmutableMap. I leave the put calls, the size hint and the comments as they are. The hint only sizes the builder up front, so the number of puts does not have to match it.

ManifestProvider now receives an ImmutableMap, so its constructor has to accept that type. The same applies to ComponentRegistry, ClassInjectorRegistry and the interface methods that the other classes override. Those still need checking. The map is still rebuilt on every get(). A test should confirm that ManifestProvider gets a map with the same keys as before, including "p.jcg0".